When an auto-export upload fails, the worker only posts the upload error notification and stops, leaving the remaining files queued. The app's own UI status is never told that the upload failed. The failure should be handled by the shared failed-upload routine, so both the in-app status and the notification show it. That keeps what the user sees consistent.

Right now, when exporting a file throws, the loop in AutoExportUploadWorker logs the error. It then posts a lambda on mainHandler with a 500 ms delay that only calls uploadCoordinator.showAutoExportErrorNotification(uri, e), and breaks out, leaving the rest queued. The worker already exposes `coordinator` and `notifier` fields whose comments say the failed-upload task (TaskRunnable 4) reads them. But `notifier` is just uploadCoordinator, so nothing on the service-status side learns about the failure. The fix is to build `notifier` as a NotificationHelper that combines context, locator.serviceStatus and uploadCoordinator. Then I post a TaskRunnable with case 4, the exception, the worker and the uri in place of the inline lambda. That reuses the existing failed-upload path instead of adding a second call inside the lambda, which would duplicate that logic here.

I keep the 500 ms delay and the break so the remaining files still stay queued. I need to confirm that NotificationHelper has a constructor taking those three arguments. I also need to check that TaskRunnable case 4 reads `notifier` and `coordinator` the way the field comments describe, and that it still shows the auto-export error notification. A test should force an export to throw and check two things after the delay: the service status records the failure, and the error notification for that uri is posted, with later files left unprocessed.